The JPGameVerb DAO depends on converter, statement and config types that live outside greenDAO: a generic PropertyConverter, a BindableStatement wrapper and a standalone DaoConfig. bindValues casts every incoming DatabaseStatement to BindableStatement, so any other statement implementation fails with a ClassCastException. The DAO should accept any DatabaseStatement greenDAO hands it and take greenDAO's own DaoConfig. Its per-column string conversion should keep working as before. This brings it in line with the other game DAOs and removes a runtime failure path on insert and update.

Right now JPGameVerbDao imports statement.BindableStatement, converter.PropertyConverter and config.DaoConfig. In bindValues it immediately casts the DatabaseStatement argument to BindableStatement before calling clearBindings and binding the columns. The comment there admits the cast throws ClassCastException for any other implementation. That makes the DAO fragile: whatever statement the AbstractDao machinery supplies must happen to be that wrapper. Each text column also gets its own PropertyConverter instance, which is used on both write and read for that column.

The fix is to stop depending on the wrapper. clearBindings and the bind calls are part of the DatabaseStatement interface, so I can work directly on the parameter and drop the cast. I keep the local name bindableStatement so the rest of the binding code stays put. The constructor should take org.greenrobot.greendao.internal.DaoConfig, which is the type greenDAO's AbstractDao works with. I switch the eight column converters to converter.StringConverter, since every one of them handles a text column. The one-instance-per-column layout and its positional addressing stay exactly as they are. GameGenderDao, GameVerbTranslationDao and GamePhraseDao get the same import and converter swap, so this DAO matches them.

I still need to check that StringConverter offers the same conversion methods the read and bind paths call on PropertyConverter, or those call sites will not compile. I also need to confirm whoever constructs this DAO now passes greenDAO's DaoConfig. The null-Id behaviour, where the id stays unbound so SQLite assigns it, must not change. A test should insert and reload a JPGameVerb through a plain DatabaseStatement and check that each text field round-trips into its own column. It should also check that an entity with a null Id gets a generated row id.